The Robolectric tests for the home and pedestrian screens each repeat the same setup in slightly different ways. They reach the application through `RuntimeEnvironment.getApplication()` again and again, and they wait for dialogs and text with helpers whose names don't match the `idleUntil…` helpers used for toasts and conditions. Some tests also spell out anonymous `Callable` classes or build intents by hand. This makes the tests noisy and hard to read, and it invites drift between test classes. The tests should read consistently and share one vocabulary for application access and idling, with no change in what they verify.

Right now `OpenDoorTest` toggles the Bluetooth LE system feature by calling `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` in its `@Before` and twice more in `openNowTellsWhyNoDoorOpens`. It waits for the door-picker dialog with `waitForDialog(R.id.dialog_container_btn_right)`. Meanwhile it already uses `idleUntilToast`. So one test mixes two naming styles for the same kind of operation: running the looper until something appears. The sibling tests look the same: `MainShellTest` uses `waitForDialog` and `waitForText`, and `WebAndDialogsTest` calls `waitForDialog` twice and builds its `WebActivity` intent from `RuntimeEnvironment.getApplication()`.

I want the shared base classes to offer an `app` field and to name the waiting helpers after what they do: `idleUntilDialog` and `idleUntilText`, next to `idleUntil` and `idleUntilToast`. With that in place the `RuntimeEnvironment` import in `OpenDoorTest` goes away. I could have kept the `wait…` names and only added `app`, but the goal is one vocabulary, so the rename goes through everywhere the old names appear. That means `MainShellTest`, `WebAndDialogsTest` and whatever else calls them, which still needs a grep. `DeviceTest` moves from `PedestrianTestCase` to `PlatformTestCase` so it gets `app` and `idleUntil` from the common base. Its anonymous `Callable`s become lambdas, which needs Java 8 source compatibility in the test build. I should confirm that before relying on it.

The behaviour the tests check must stay the same. The `app` field has to hold the same application instance Robolectric installs for each test, not a stale one captured statically. Otherwise the package-manager shadow in `openNowTellsWhyNoDoorOpens` would configure the wrong object and the "不支持低功耗蓝牙" toast would not show. The renamed `idleUntilDialog` must keep the old semantics: idle the main looper until a showing dialog contains the given view id, then return it. The check is that every edited test still passes unchanged in its assertions: two doors in the list, the two toasts, and the dialog lookups.